Logging in the settings screen and across the app goes through a helper class called `bj.a_2`, whose name and methods (`e`, `b`, `d`, `c`) say nothing about their purpose, plus a separate `logging.Log` wrapper. I want the app to log through Timber directly, so call sites read clearly and the messages and when they are logged stay the same.

Today `AppSettingsFragment.onViewCreated` checks `a_2.e() > 0` before each debug line. It then logs through either `a_2.b(message, null)` or `a_2.d(...)`. The lines it writes are the enabled menu types, the fragment name, a "ZEPHYR -> $x" line for each visible item, and the list size. Going by how the helper is used, `e()` probably returns the planted tree count and `b`/`d` are debug calls. The extra `null` argument to `b` is noise from its vararg signature. The cleanest fix is to call `Timber.treeCount` and `Timber.d(message)` directly and import `timber.log.Timber` in place of `bj.a_2`. I keep the tree-count guards, so the strings, including the `toString()` of `enabledMenuTypes`, are still built only when a tree is planted.

I am not deleting `bj.a_2` outright, because the internet check service probably still calls it. Instead I reduce it to a thin forwarder with only `e()` and `d()`. That means every other caller of `b` or `c` has to move off it in the same pass, or it will stop compiling. This covers the `b` and `c` callers in `BaseSettingsFragment`, the series and movie observers, and the `logging.Log` users in the repository and the auth flow. A test should plant a Timber tree and check that the same debug messages come out, and that nothing is logged when no tree is planted.